The completion steps that fetchApps runs are not available as standalone entry points on the MainViewModel companion. After a pull-to-refresh, the refreshing flag must clear and the OBB status must be rescanned. After an initial load, the loading flag must clear. A default no-op completion is also needed.

fetchApps already accepts a completion, and refreshApps and loadApps each need their own. In refreshApps, _isRefreshing goes back to false and then scanAndFillObbStatus rescans with the given context. In loadApps, only _isLoading is reset. The companion already holds memoryCachedApps, which outlives the ViewModel, so the completions are written there as static functions that take the ViewModel explicitly. This fits the screen-side helpers, which also pass the ViewModel and context explicitly. I annotate them @JvmStatic so callers reach them without going through the companion instance, and each returns Any so they share one uniform shape.

Order matters in the refresh path. The refreshing flag should drop before the OBB rescan begins, so the indicator stops even if the rescan takes a while. A test should check that refreshApps leaves _isRefreshing false and that loadApps leaves _isLoading false. It should also check that the default completion changes neither flag. Where fetchApps and its callers pick each completion still needs a look.